When I share my schedule from the Me tab, the share screen still shows the set-password button even though it has no use there. The screen should open with that button hidden, so the page only offers what applies to a share started from the user tab.

The user tab starts QueryScheduleResultShareActivity with an intent, and the screen loads me.shareUrl into webView_content. The existing test checks that URL and reads the page, but nothing checks button_setPassword. The screen probably shows that button no matter who opens it, so a share from the Me tab offers a password step that does not belong there. Other entry points to the share screen may still need the button. I need to check them before deciding whether to hide it based on how the screen is launched, or to change its default visibility.

The test should stay on the real path. It starts the share screen from the intent the Me tab actually fires, which it reads through getNextStartedActivity, and then asserts View.GONE. GONE rather than INVISIBLE is what I want, because the button should take up no space. The existing checks on the loaded URL and the page content stay, so hiding the button cannot quietly break the share itself. The test needs an import of android.view.View.